The collection-size helper is still called through CollectionUtils in the stack-tracking code, even though the codebase is converging on ListUtils for it. We want EmbeddingManager, like the other callers, to use that single helper, so there is only one place that defines how an iterable's size hint is computed.

When EmbeddingManager rebuilds its state, it clears arrayMap and filters the incoming list down to the stacks that have a tag, because the tag is the map key. It then sizes an ArrayList from CollectionUtils.sizeOrDefault(filterTaggedStacks). The same pre-sizing call shows up in PreferenceUpdater, StateTask and TaskAction, and those are switching to ListUtils.sizeOrDefault. If this file stayed on CollectionUtils it would be the one caller left on the old helper, so I am moving it over in the same pass rather than keeping two helpers.

The change is only a rename of the call target, so the capacity hint should stay the same. That only holds if ListUtils.sizeOrDefault behaves like the old helper for a filtered Iterable that is not a Collection, and I still need to check that. I am also adding an explicit java.lang.Iterable import to match the sibling files. A test should confirm that the tagged stacks still end up keyed by tag and that untagged ones are skipped.